The JobsTest suite checks that the menu buttons open the right screen with the right category value, but nothing checks what second_screen then shows. A wrong mapping from a category to its page, a missing asset file, or lost zoom settings would go unnoticed. Please add test coverage so that every category value loads its intended local HTML page with zoom enabled, and an absent or unknown category loads nothing.

The existing tests stop at the intent: the helper `opens` clicks a button and checks the started activity and the value sent, for example `imageButton5` sending 5 to second_screen. What second_screen does with "Selected_category" goes untested. I'll write a test that builds second_screen with Robolectric from an intent carrying each category value, finds the WebView `webview1`, and reads Robolectric's shadow `getLastLoadedUrl`. For each of 1–5 and 12–15 it should match "file:///android_asset/" plus the matching page name and ".htm". The page names are "introduction", "process_management" and so on, including "References" and "Tools" with their capitals. Checking the URL string alone wouldn't catch a renamed or missing asset, so I'll also open the file from the app's AssetManager and close it. I'll also assert that `supportZoom` and `getBuiltInZoomControls` are both true.

For edge cases I'll cover an intent with no extra and one with value 6, which sits in the gap between the menu values. I expect both to leave the last loaded URL null, meaning second_screen probably loads nothing for unmapped values. I'll put the activity setup in a small `page(Intent)` helper that sets the class on the application context, which keeps the loop short. This means new imports for WebView and assertNull. No production code has to change.